On the login screen, if the server sends back a response without the refresh or access token, the app crashes. It should stay open, tell the user the server's reply was invalid, and let them try again. Also, every login attempt currently builds a fresh Volley request queue. One queue for the screen should be reused across attempts.

Right now the login request handler reads "refresh" and "access" from the response with getString. On a JSONException it wraps the exception in a RuntimeException and throws it on the main thread. That kills the activity whenever the server returns a malformed or partial body, even with a success status. I'll print the stack trace instead. Then I show the existing toast with a message that the server response is invalid and to try again. I re-enable the login button, since it is probably disabled while the request is in flight, and return before building the LoginModel so nothing half-filled gets stored.

The queue is created inside the login method, so each tap makes a new RequestQueue with its own threads and cache. I'll hold it in a field and create it lazily on first use. The same pattern applies in the register, reset-password and pre-register activities. A test should feed a response missing either token and check three things: no crash, the toast text appears, and the button is enabled again. A second test should show that repeated attempts reuse one queue.